Several Robolectric tests fake the platform picture picker by hand, and each does it differently. Some use the started intent and others a peeked one. Some attach ClipData and others only set a data URI. Some write the file to a temp file and others to the cache dir. Tests should answer a picker the same way a real user's pick arrives, from one shared place, so the screens' picker handling is tested consistently.

In this Publish helper, after tapping the grid's add cell, the code takes the next started-for-result intent from shadowOf(form). It writes a tiny PNG header to a temp file and builds a result Intent with setData plus a ClipData holding `count` copies of the URI. Then it feeds that back with receiveResult and RESULT_OK. The same idea is repeated elsewhere with drift. SmallRaiseActivityTest builds a one-item ClipData and skips deleteOnExit. WCDRInfoActivityTest peeks the intent and sends only setData. ProjectListInfoActivityTest uses getNextStartedActivity, not the for-result variant, and writes into the cache dir.

I'm moving the Publish version into Screen as pickPictures(Activity, int). It is the most complete: it sets both data and clip data, cleans up its temp file, and supports multiple picks. Every caller then replies the same way. This tightens the tests. Screens that only read getData still work because data is set. But any caller whose picker was started without startActivityForResult now fails at getNextStartedActivityForResult, and WCDR's switch from peek to get consumes the intent. I should re-run those tests to confirm they still pass. With the helper, whichever of the imports for ClipData, Uri, File, Files and FileOutputStream each test had become unused and go away.